Our report screens and several helper classes type their no-argument callbacks (export row sources, click handlers, retry actions) with an opaque `h3.a_2` type. That makes the code hard to read and ties it to an unclear alias. We want those callbacks typed as the standard Kotlin no-argument function interface throughout, with no change in behaviour.

In `GstReportContent`, the HSN export builds `hsnRowsSource`, declared as `h3.a_2`. When a remembered `ReportRowsProvider(4, gstAnalytics3)` exists, it is cast to that type and passed to `SyncScreens.exportCsvButton("HSN summary", ...)`. Kind 3 is the only kind that passes null as the source. The only thing that matters here is that the value is a zero-argument callable. The unclear `h3.a_2` name says nothing to a reader. So I retype the local and its cast as `kotlin.jvm.functions.Function0` and add the import. Null still flows through the kind-3 path unchanged.

This cannot be done in one file. `exportCsvButton`, `S.h2_2.f`, `VoucherRow`, `LinkRow`, `showErrorWithRetry`, and the `StateHolder` and `DialogButton` constructors all need to accept `Function0`. The same goes for every other call site that casts to `h3.a_2`. If a parameter keeps the old type, compilation fails or a cast fails at runtime. I still need to check that `ReportRowsProvider` and the other action classes actually implement `Function0`. A test should confirm that the HSN export still gets the same rows, and that a null `gstAnalytics` for kind 3 still works.